The party block list screen has nothing to drive it. It needs to load the user's blocked accounts a page at a time, with load-more, and to unblock a user. It also needs to learn which user was unblocked so it can update its list. Until this exists, users cannot see or manage their party block list.

PartyUserModel already holds a paged userList and a message value, and it runs requests through launchWithResult with handler objects. It has no block list entry point, so the block list screen has nothing to call. I don't want new live-data fields. I'll expose blockUserList as a view of userList and unBlockUserId as a view of message, because those names are what the screen reads. getBlockUserList follows the existing paging pattern. A fresh load asks for page 1, and a load-more asks for page + 1. BlockListHandler gets both the flag and the page number so it can decide whether to append or replace and update page. ListErrorHandler2 handles failures with the isLoadMore flag, probably so a failed load-more leaves the list intact.

unBlockUser runs UnblockSuspend and forwards the userId into message only on success, which lets the screen drop that row. I still need to check that BlockListLambda, BlockListHandler, UnblockSuspend and StringForwarder exist with matching constructors. Tests should pin down that refresh asks for page 1, that load-more asks for the next page and appends, and that a failed unblock publishes no id.